The frame database helper is hard to read because its local names don't say what they hold. In the table-creation code, the SQL strings are named after a table and column ("frameimage") and after "magazine". Both list methods collect into a list called tvItems, and the update, insert and get-or-insert methods call every FrameRecord obj. Anyone maintaining the frame and magazine tables has to keep decoding these names. Please give these locals and parameters descriptive names. The helper's behaviour, schema, column order and public method signatures must stay exactly as they are.

The helper creates two tables, "frameimage" and "magzine", in onCreate. Both have the same six columns: id, url, times_seen, packagename, frameimage and maskimage. It then seeds the ten bundled frames into each table. The CREATE TABLE strings are held in locals called frameimage and magazine. The first is the worst, because the same word is also a table name and a column name, and it appears as a string literal a few lines further down in that method. listFrames and listMagazines build their results in a list named tvItems, which has nothing to do with frames. updateFrame, updateMagazine, insertFrame, insertMagazine, getOrInsertFrame and getOrInsertMagazine all use obj for the FrameRecord they take or build.

Nothing here is broken. The cost is that every reader has to translate these names. This matters most in onCreate, where a comment stresses that column order is significant, because readers fetch by index. Confusing the SQL variable with the table name is an easy way to misread that code.

I am only renaming, so each new name should say what the value is. The SQL strings become createFrameTable and createMagazineTable, which reads naturally at the execSQL calls. The lists become frames and magazines, which matches what the two methods return. Every obj becomes record, because each one is a single FrameRecord. I considered going further and pulling the table and column names into constants, since the string literals repeat throughout the class. That is a larger change, though, and it touches the SQL text. Keeping the literals exactly as they are guarantees the schema and queries stay byte-for-byte identical. The parameter rename on updateFrame and updateMagazine changes no signature that callers depend on, since Java callers never see parameter names.

The main thing to check is scope collisions. insertFrame, insertMagazine and the two get-or-insert methods already take parameters named url, frameimage, maskimage and packagename, and record clashes with none of them. I still need to confirm that no field called record or frames exists in the class, so that nothing is shadowed. The literal "frameimage" strings inside onCreate and the queries must stay untouched, because only the variable is being renamed. The same applies to the "magzine" spelling: it is the real table name on existing installs, so it must not be "corrected" as part of this tidy-up. The close-on-found-path handling in getOrInsertFrame and getOrInsertMagazine is also out of scope here. I leave its control flow exactly as it is and only rename the variable.

Nothing outside this class should need to change, since no public name moves. I will still search the project for anything that reaches these methods in an unusual way, such as reflection, just to be thorough.

Tests should confirm the behaviour is unchanged. On a fresh database, onCreate should still produce both tables with the six columns in the documented order, each seeded with the ten bundled frames in pipframe order. listFrames and listMagazines should return those records, with the fields read from indexes 1 to 5. insertFrame should return a record whose times_seen is 0 and whose id equals the new row id. updateFrame on a record whose id was never set should return 0, and on an inserted record it should return 1. getOrInsertFrame called twice with the same arguments should return a matching record without adding a second row. The magazine counterparts should be checked the same way.